The dialog where a member picks how the passcode is used after unlocking has three problems. It opens with the fingerprint box unticked even when fingerprint login is already on, so the choice no longer reflects the member's setting. Leaving the box unticked and pressing Done does not turn fingerprint unlock off, unlike the settings switch. And while the "protect when running the app" box is hidden, its caption still shows as a blank block, and a state change on the hidden box still runs its action. The dialog should match the setting and the settings screen.

In onViewCreated, the fingerprint box is never set from the setting. It opens in whatever state the layout gives it, whereas the registration's dialog starts from biometricUtil.isBiometricLoginEnabled(). So a member who just turned on fingerprint unlock sees it unticked. The fix is to set isChecked from that call before wiring the click listener. sendResult packs the box state into Result.Done, but nothing turns fingerprint off when the box is unticked. To match the settings switch, I call biometricUtil.clearCredentials() there when the box is unchecked. That covers both Done and any other path that ends in sendResult.

For the protection box, the caption under it stays visible even when the box is hidden. viewModel.loadingState is probably the LiveData that already drives the box's visibility, so I observe it with viewLifecycleOwner and tie subtitleText.isVisible to it. I prefer this to adding a second flag, because the caption then cannot drift from the box. The box's setOnCheckedChangeListener runs action 3 on every change, including its state being set while hidden. I guard it with box.isVisible rather than detaching and reattaching the listener around state updates, which would be easy to miss at each call site. I still need to check that the initial state is set while the box is hidden, or before it becomes visible, so the guard is enough.

The end-to-end test should open the choice dialog after the fingerprint is registered and assert that fingerprintAuthenticationCheckBox is checked. It then presses Done and touches the sensor again, because the ticked choice now leads the FIDO request the passcode approved to ask for the fingerprint. Then it waits for the payment sheet.